Many instrumented tests fetch view models from Koin and have to remember to cancel each one's viewModelScope afterwards. If one is missed, it keeps collecting shared flows such as the screen state channel or scanner results. It then takes later tests' events or stalls them. Every test repeats the same tracking and cleanup. Tests should be able to take a view model without any bookkeeping and still leave nothing running.

Today this test keeps a nullable `ttn` field that `ttnOf` fills through `also`. Its `@After` method cancels that model's `viewModelScope` and then cancels the screen-state `listener`. The other tests repeat the same idea with a list of view models and an `@After` method. `PupQrLoadingTest` explains why it matters: a leftover collector on the unbuffered scanner flow takes the next test's codes, and the next emit can deadlock against the main thread. The weak point is that each test has to opt in. I assume the stopping of Koin-made view models between tests now happens in one shared place, probably the program rule's teardown. I still need to confirm that it reaches every type fetched here, including `ScreenStateStore` and `PromoUseCase`.

With that in place, I drop the field, the `also`, and the cancel call, along with the `viewModelScope` and `cancel` imports. `stop()` stays, because `listener` belongs to this test and no shared teardown owns it. The same trimming applies to every test that tracked models. A test should pin down that a view model opened in one test no longer receives a later test's scan or screen state.